A key added from the transport cards screen takes a different route to intercom activation. The user opens the keys section, presses add, and picks the key item in the add sheet. That route has no test today, so nothing checks what the intercom page says about the address when it is opened this way. The page should read "Домофон по адресу" followed by the abonent's city, street and house, stated exactly once. It should not be empty, and the address should not appear twice. It should also hold at an ordinary phone screen size, so the real touch path is covered and a regression here gets noticed.

The existing test in `KeyActivationAtIntercomTest` starts the activation screen directly. It follows the hash, the push socket, the two key touches and the binding until the activity finishes and the verification is revoked. It never goes through the keys section or the transport cards' add sheet. So the arguments that route hands to the intercom page are never checked, and neither is the address line the page builds from them. That line is what the user reads first, and this entry point is probably where a missing or repeated address would slip through.

I want the test to walk the real path instead of constructing the fragment with arguments I choose myself. If I built the arguments myself, I would only be testing my own guess at them. The test should open the section with `openSection(AppSection.KEYS.graphResId)`, find the add button by its string, and press it with the `touch` helper. I prefer `touch` over calling `performClick` because it lands a finger at the view's place on screen. Next it finds `AddTransportCardBottomSheet` among the activity's fragments, looks inside the dialog window's decor view for the key item, and touches it. That should start an activity for result. I can take that intent from the shadow of the keys activity and build a `SectionActivity` from it. The page then has exactly what production would pass it.

The route only appears under certain conditions, and this is the main thing to set up. The user's city has to be listed in the `smart_keys_identified_city_ids` remote setting. The user's building needs a relay in the stub yard data, so I add a `RelayRecord` for the building ID of `user.address`. The session has to be signed in and synced, using `signIn` and then `syncSession`, so the section has the user's address. Both the relay and the remote setting are shared state. I remove them in a `finally` block so later tests do not start with this data, and I add `TransportCardFeatureProxyInjector.resetFeature()` to `@After` next to the other injector resets.

The test runs under `@Config(qualifiers = "w360dp-h733dp-xxhdpi")` so the sheet lays out at a phone's size. Timing needs care. The sheet's item is only usable once it is laid out, so I wait for `isLaidOut` before touching it. Every wait advances the main looper in small steps with `idleFor`. After the key item is touched I idle the looper fully, then wait for a started activity to appear, because the start may not happen in the same frame. The address text may also fill in after setup, so I wait until `keys_intercom_setting_text` is non-empty before reading it.

What the test must pin down is the exact string. I compare it with equality against "Домофон по адресу" plus `cityName`, `street` and `house` from the user's address, separated by commas. A `contains` check would still pass if the address were repeated, and a non-empty check would still pass with the wrong parts. Only equality shows that the address is named once. I also update the class comment to describe this second route.

Other tests in the project seem to be gaining the same phone-size configuration and the shared `yard_impl` helpers (`openSection`, `touch`, `fragments`). I will reuse those helpers rather than write local copies. I still need to confirm they are visible from this module's test sources.